The inflater for the curation image photo screen builds the wrong binding class. Its reflective descriptor says `inflate` returns `ActivityCurationImagePhotoBinding`, and its Javadoc says it inflates activity_curation_image_photo. In practice, though, it imports, registers and constructs `app.databinding.ImagePhotoBinding`. Callers expecting the activity_curation_image_photo binding get a mismatched type. The inflater should consistently produce `tw.com.norsatix.norsatix.databinding.ActivityCurationImagePhotoBinding`, so that the name, descriptor and returned object all agree.

Right now `ImagePhotoBindingInflater` passes `ImagePhotoBinding.class` to its superclass constructor, even though the descriptor string it passes in the same call already names `inflate(Landroid/view/LayoutInflater;)Ltw/com/norsatix/norsatix/databinding/ActivityCurationImagePhotoBinding;`. The binding step then looks up `img_close`, `tv_caption` and `vp_image` and wraps them, with the root cast to `ConstraintLayout`, in a new `ImagePhotoBinding`. The class reference and the descriptor disagree. That is a naming mismatch across the binding classes, and I am cleaning up the same kind of mismatch in the view holder factory at the same time, where the promotion and banner bindings move to their curation-specific names.

The simplest fix is to point the import, the class literal and the constructor call at `ActivityCurationImagePhotoBinding`, and to update the Javadoc to match. I am not changing the descriptor string; it is already correct and is the thing the rest should line up with. The view lookups, the null checks and the `ConstraintLayout` root cast stay as they are, so `ActivityCurationImagePhotoBinding` probably needs to expose a constructor taking `(ConstraintLayout, ImageView, EllipsizingTextView, PhotoViewPager)`. I still need to check that. Any callers that cast the result to `ImagePhotoBinding` need a look too. A test should inflate the layout through `INFLATER` and assert that the result is an `ActivityCurationImagePhotoBinding` with the three child views populated. It should also check that a layout missing `vp_image` still fails with the missing-view error.